Tapping a series item in the media list does nothing useful: the click handler still asks the image repository for series details through an old accessor name. That name no longer matches the repository's current API, so the series lookup must go through the repository's current method again.

In case 9 the click handler builds an UnCompletedSeriesDetailsListener bound to the media holder. It then asks mediaHolder.outer.imageRepository for the series by the Media payload's id through getSeriesDetails. The call runs on the io scheduler and delivers to the listener on the main thread. The repository and related APIs are probably being renamed together. Other call sites are moving as well: getStreamingDetail becomes getStream, getComments becomes getEpisodeComments, and settings.get() becomes getSettings(). So getSeriesDetails is stale, and I need to call getSerie with the same id argument.

I'm keeping the rest of the chain as it is: the same schedulers and the same listener. Only the method name changes, not the behaviour. I should check that getSerie takes the same id type and returns an observable type that UnCompletedSeriesDetailsListener can still subscribe to. A test should confirm that clicking a series item triggers the repository lookup with the payload id and hands the result to the listener for that holder.